On the "contact us" screen, tapping the chat or call button before the business manager's details have loaded crashes the app, and tapping call when the manager has no phone number dials an empty number. Both buttons should simply do nothing until a usable contact, and for calls a phone number, is present.

ContactUsActivity's two click listeners read contactUser straight away. The chat one builds an Intent for ChatActivity from contactUser.getId() and getUserName(). The call one builds an android.intent.action.CALL intent with "tel:" plus getMobilePhone(). contactUser is probably filled in only once the manager is fetched from the server. Until then a tap dereferences null and throws. If the manager has no mobile phone, the call intent goes out as "tel:null" or an empty tel URI.

Disabling the buttons until load would also work, but it means tracking state in the load callback. A guard at the top of each onClick that returns early is smaller and covers every path. Chat needs only a non-null contactUser. Call also needs StringUtils.isEmpty on the phone to be false. A test should hold back the server reply, tap both buttons and assert no activity starts. It should then load a manager without mobilePhone and check that call starts nothing.